HomeActivity's setup code contains calls whose results are thrown away: it reads the "contact" intent extra and the "ConnectState" preference and then ignores both. These dead statements mislead readers and trip static-analysis warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant code.

In HomeActivity's setup, getIntent().getStringExtra("contact") runs and its return value is dropped. Later, preferences.getString("ConnectState", "") is called on the "LOGIN" SharedPreferences with the same result. Both are pure reads with no side effects, so they do nothing except suggest to a reader that the activity depends on those values. The same cleanup elsewhere drops redundant new String(...) wrappers, stray double semicolons and a pointless local alias, so this belongs with that tidy-up.

I could instead store the values in fields, but nothing in this method consumes them. Wiring them in would change behaviour with no stated need. Simply deleting the calls is the honest fix. The preferences object and editor stay, because the code that follows may still use them; I'll check that before assuming. No test should notice any difference; startup behaviour with or without the "contact" extra must stay the same.